The iFlytek TTS engine is still written against unclear type names for its reactive streams, emitter and nullability annotation. It also uses the old names for the engine's initialization method, its identifier getter and its config field. The shared engine base and the sibling engines are moving to standard RxJava 3 types, androidx annotations and a renamed engine contract, so this engine no longer fits alongside them. It should use the same types and names as the other engines. Synthesis, playback, error reporting and engine teardown must behave exactly as they do today.

Today `startTts` returns an `l_2<TtsResult>`. It builds that from `ensureInitialized()` chained through `Z0(v9.b_2.c())`, `p1()`, `o2(...)`, `i6(...)`, `T1(...)` and `S1(...)`. Inside, it produces results with `l_2.s3` and `l_2.u1(..., r8.b_2.BUFFER)`, and the emitter it hands around is an `n_2`. These names are unclear. From how they are used and from the comments, they behave as subscribe-on-io, Single-to-Flowable, flatMap, just, create with a buffer strategy, a cancel hook that stops the media player, and a final hook that calls `engineUnInit`. I'll map each one to the RxJava 3 call it performs and keep every call in the same place in the chain.

I need to do this now because the engines around this one are switching to `io.reactivex.rxjava3` types. The sibling TTS engine now overrides `getEngineId` and the offline engine calls `preload`. The base class is probably changing its signatures the same way: `preload` returning `Single<ErrorCode>`, `getEngineId`, and an `engineConfig` field. That needs a check in the base class. If it does change, the `@Override` on `ensureInitialized`, the `getEngineName()` calls and the `config.app_id` reads here stop compiling. So I'll rename those to match and change the return types of `initEngine` and `uninitEngine` to `Single`.

I'll do a direct one-to-one translation rather than wrap the old types in adapters or restructure the flow. This engine depends on a fragile order of events. It emits 30010 before synthesis and sets `route` before calling super. `TempWavWriter` carries the caller's speed and volume through to `playFile`. Errors become results followed by completion, never `onError`. Rewriting any of that risks changing behavior. Inside the `flatMap` lambda, `Flowable.create` will probably need an explicit `<TtsResult>` type witness, because both branches must infer the same type. `TempWavWriter.getEmitter` currently returns a raw `n_2`, and I'll give it the typed `FlowableEmitter<TtsResult>` so the `onNext` calls are checked. The `@q0_2` on `equals` becomes androidx `@Nullable`.

There are edge cases to preserve. The chain subscribes on io both before `toFlowable` and again after `flatMap`, and I keep both. The cancel hook only stops `MediaPlayerUtils`. The finally hook must still run `engineUnInit(ENGINE_ID)` on completion and on cancellation. When `IflytekTranslator.isAuthorized()` is true, `preload` still returns an immediate `ERR_NONE` and skips `registerListener`. When it is false, `initEngine` still registers the listener before initializing. `onError` still checks `isCancelled()` before emitting, so a cancelled emitter keeps `currentWriter`. Every emitted result should now carry the value from `getEngineId()` where it used to carry the engine name. I need to confirm that consumers expect the id in that slot.

Other code needs a look too. Any caller of `ensureInitialized` or `getEngineName` on this engine must move to the new names. `CifTtsEngine`, which this engine extends, must expose `preload`, `getEngineId` and `engineConfig` with these exact signatures. The build needs RxJava 3 and androidx annotations on this module's classpath.

A test should check several behaviors. An initialization error yields exactly one error `TtsResult` with that code and the engine id, followed by completion. A language with no voice or no language code yields `ERR_TTS_NOT_SUPPORT`. Cancelling the returned `Flowable` stops the media player and calls `engineUnInit`. Normal completion also calls `engineUnInit`. The authorized path never registers the listener. A failure to create the cache file emits `ERR_TTS_CACHE_FILE` and completes.